The "invite friends" share board opens with no platforms on it, because the app never sets up any share platform. Users cannot send their invite link anywhere, and the referrer never gets share credit. The board should list WeChat, QQ Zone and Sina Weibo, but only those actually installed on the phone. Sending the link through WeChat should record a WeChat friend share for the referrer. With nothing installed, the board should stay empty and no share should be recorded.

Today AppApplication initialises UMeng push and share through UMengOperator.init, but it never registers a share platform. Tapping btnInvite fetches the link and shows "分享到" with nothing to pick, and the existing test even records that as expected. ShareConfig already holds the WeChat, QQ and Sina credentials. So I will register them on UMengOperator.getShareOperator() at startup, using setWeixin, setQQZone and setSinaWeibo with the last argument false. My reading is that this argument controls whether a platform that is not installed still appears on the board, which I still need to check. Showing platforms that aren't installed would only lead to dead taps. Wiring each platform per screen would copy the same setup into many places, so application startup is the better home.

The test has to cover both states. With no share app present, the board shows "分享到" without "微信", and the referrer 13800000041 gets no "shares" entry. Then I register a com.tencent.mm activity with an ACTION_SEND text/plain filter through the shadow package manager. After that I tap btnInvite, tap "微信" and wait briefly for the report. The first recorded share should have shareType "3", which is probably the backend's code for a WeChat friend share. The test method needs `throws Exception` for this.